In HistoryOrderPanel, the label that reads "History of Change ::" is stored in a field called ivjLabel1 and built by a getter called getLabel1. The generic name says nothing about what the label is, which makes the panel's layout and initialization code harder to read and maintain. The field and its accessor should get a name that matches their purpose. The label's component name, font, text, colours, bounds and the order of components in the panel must stay exactly as they are.

Right now the panel keeps a private SmoothLabel field, ivjLabel1, which a lazy getter fills on first use. The getter names the component "Label1", sets a bold 12-point dialog font, sets the text "History of Change ::", a black background, white foreground and bounds of (5, 45, 137, 23), and sends any Throwable to handleException. The initialization code calls add(getLabel1(), getLabel1().getName()) first, then adds the order grid and then the confirm panel. Nothing is broken. The only problem is that the name hides what the label is for.

I'll rename the field to ivjHistoryLabel and the getter to getHistoryLabel, and update the two calls to it in the initialization code. I'm deliberately keeping setName("Label1") as it is. That string is the runtime component name and is also used as the layout constraint passed to add. It could be looked up by name somewhere else in the project, or matter to the layout manager, so changing it is a behavioural change and not just a rename. Both the field and the getter are private, so only this class can refer to them. I'll still search the file for any leftover getLabel1 or ivjLabel1 references, including ones inside strings or comments, before I'm done. The existing comment about label, grid, header order stays true, since the add order doesn't change.

I don't expect any behavioural edge cases. The lazy null check, the exception handling and every property value stay the same. If I write a test, it should build the panel and check that the first child is a SmoothLabel named "Label1" with the text "History of Change ::" and the same bounds, so the test proves the rename left the runtime state untouched.